The navigation drawer setup class is harder to read than it needs to be. The constructor parameter for the bottom navigation bar has a cryptic abbreviated name. Both the drawer-building path and the "More" menu path alias an on-demand menu item into a second local variable that adds nothing. The rest of the app has similar naming clutter elsewhere. I'd like these names cleaned up so that readers and reviewers can follow the drawer and bottom-bar setup at a glance. Behaviour must stay exactly the same: no visual, ordering or click-handling differences.

NavDrawerConfig takes the activity, a BottomNavigationView and a bottomBarEnabled flag. The view is stored as btnNavView, which reads like "button nav view" and hides what it is. It is only used in configBottomNav, which either applies the menu setup to it when bottomBarEnabled is true or sets its visibility to GONE otherwise. I will rename it to bottomNavView so the field says what it holds. Because it is a private constructor property, only its parameter name is visible outside the class. Callers that pass it positionally are unaffected. Any caller using a named argument would break, though, so I need to check the construction sites before finishing.

In both places where menu items are turned into drawer entries, the is OnDemandMenuItemModel branch of the when immediately does val onDemandMenuItem = menuItem. Kotlin's smart cast already makes menuItem an OnDemandMenuItemModel inside that branch, and menuItem is a val taken from menuItems[i] in the first loop. The extra local is pure noise, and it makes the code mix two names for the same object. The same block already uses menuItem.title and menuItem.iconKey next to onDemandMenuItem.sections. I will drop the alias and use menuItem.sections directly for the size check, the withTag of sections[0], and the loop over sections. The smart cast keeps holding because nothing reassigns menuItem between the check and the uses. The second when, in the "More" path, needs the same look: menuItem must be a stable val there too for the cast to keep working.

Renaming the loop variable onDemandItem or restructuring the single-versus-many branch is tempting, but I am leaving both alone. onDemandItem already reads well. Changing structure would move this from a naming pass into behaviour, and the comments describing the flat-item versus expandable-parent rule should keep matching the code unchanged. The sections.size == 1 condition, the tags, and the icon and colour calls all stay as they are.

The same tidy-up goes across the app in one pass. The ViewHolder classes in DrawerSocialBtnsAdapter and BibleVerseAdapter copy their constructor argument into a property, and that can become a val constructor parameter. In BibleVerseAdapter's onCreateViewHolder, the inflated v will become view. ContactFragment reuses emailContactTv for the phone, address and website text views, which is misleading, so each gets its own name. RotationAnimation's view1 and view2 become names that describe the small and big cassette views; the assignments inside the timer task will not change, only the names. The onClick parameter in RadioPlayerFragment changes from p0 to v. The lambda parameter in MultiStationsAdapter will be renamed so the click-time position is explicit. None of these should change runtime results.

There is no new behaviour to test, so the check is that the build compiles and the existing behaviour holds. With the bottom bar enabled, the bottom bar should show its items and overflow the rest into "More". With it disabled, the bottom bar should be gone. An on-demand item with one section should appear as a flat entry tagged with that section, and one with several sections should appear as an expandable parent with its sub-items.